The recompose callback for the main screen reads MainActivity.initialState in each of its three mode branches, stores it in a local, and never uses it. Re-rendering should depend only on the saved changed flags and the composer, not on MainActivity's static state.

In every branch of the mode switch the callback assigns MainActivity.initialState to an unused local named state. It then calls activity.renderContent with L.d_2.X($changed1 | 1) and the composer, and returns unit. The read has no use except to touch the static field. In MainScreenContent a comment says the same kind of read is there because reading the field initializes its class. That read goes too, so nothing should still rely on this callback to trigger MainActivity's static setup. Whether any other code still depends on that setup needs a look, and so does whether the field itself is still wanted.

I am deleting only the three dead reads. The renderContent calls and the return values stay as they are. The incoming flags argument stays ignored, as the existing comment notes. A test should check that each mode still calls renderContent once with the low bit forced on.